An advert list recycles its rows as the user scrolls. A rent advert in the legacy form (no advertisementData) whose rent terms carry a payment shows a rent price. When that same row is later rebound to a rent advert whose terms give only a period, no rent price should remain. If it did, the user would see the first advert's price under the wrong advert. Nothing checks this today. I want a test that builds the list the way the main screen does and confirms a recycled row never keeps a stale rent price.

The existing tests in AdsTest cover how an advert list weaves in targeted banners and native ads. They build their own Koin graph from modules such as adsModule, advertListModule, searchResultModule and yandexAdsModule. None of them binds an advert row and looks at its rent price view, layout_item_advert_list_rent_price. So the recycling path, one view holder bound first to one advert and then to another, is not checked for the rent price. The risk is the usual one with RecyclerView: binding code that sets the view to visible when a payment exists may not reset it when none exists. A reused row would then keep the old price. I still need to confirm how the adapter handles this for legacy adverts. The test should decide it either way.

I want the rows built the way the main screen builds them, not hand-made list items. The adapter's constructor takes many dependencies, and the test modules in this class probably don't provide them all. So I start the real application with startApp under @Config(application = AvtoelonApplication::class) and pull the dependencies from GlobalContext. The ImageLoadLogger gets a parameter through parametersOf, and ImageLoadManager.with(app) supplies the image loader. The adapter uses AdvertListType.MainAdvertListType. Rows come from ListItemFabric.createFromSearchAdverts, as they would from a search answer. I also need to check that the class's @After teardown, which presumably stops Koin, still works once the application has started Koin itself.

The adverts are parsed with JsonAPIParser.parseAdvertisement from JSON in the legacy shape, with no advertisementData. Both have "sale-type":1, which I take to mean rent. The first advert's rent terms hold a payment of 500000. The second's hold only "days":30. Both have a live storage id and a show_till far in the future, so nothing filters them out as expired.

The test creates one view holder with onCreateViewHolder, using the view type of position 0, and binds it to position 0. It asserts the rent price view is VISIBLE. That first assertion matters. Without it, a later GONE could pass only because the view was never shown. The test then binds the same holder to position 1 and asserts GONE. Reusing the holder by hand stands in for scroll recycling without driving a real RecyclerView. Both adverts are rent adverts of the same form, so they probably share a view type and the reuse is realistic. I should still check that getItemViewType returns the same value for both positions.

Only this test file needs to change. Its imports grow to cover ObjectMapper, JsonAPIParser, ImageLoadManager, ImageLoadLogger, ListItemFabric, GlobalContext, parametersOf, AvtoelonApplication and startApp. If the assertion fails against the current adapter, the binding code must reset the rent price view when there is no payment, and the test then guards that fix.